The live count pill and the "Live matches" label in the match list take their text colour from a live colour token whose name does not match what the colour tokens holder provides. The file should build, and these labels should share one live colour with the live dot and live row bar.

Right now the match list composables read the live colour as ColorTokens.LIVE in two places. One is the small caption beside the 5dp live dot, built from liveCount plus the localized "live" at 11sp medium. The other is the semi-bold "Live matches" text beside the 6dp dot. The other code around live state refers to ColorTokens.LIVE_COLOR. Spacing.LiveDot and LiveBarDrawer both note that their colour, 4293210955L, is the same value as LIVE_COLOR. So the old name is the odd one out, and these two references probably no longer resolve.

I could add a LIVE alias to ColorTokens. But two names for one colour would invite the two to drift apart, so I'll switch both call sites to LIVE_COLOR. Nothing else in the calls changes: the arguments, text sizes and weights stay as they are. Other uses of ColorTokens.LIVE elsewhere in the project still need a search. A test should check that the project compiles and that the live caption colour equals the default LiveDot colour.